The effect and task classes built here, PressCollector and MainThreadTask, take an extra argument that is only a padding null or a selector integer (1). Callers have to pass a value that means nothing to the caller. Constructing these objects should take only their real inputs, which makes the call sites clearer and harder to get wrong.

Right now the press-collecting code remembers a PressCollector(source, state, null), and it replaces that collector when source changes. notifyFailureOnMainThread posts MainThreadTask(reason, 1, this) to a Handler on the main looper. The trailing null and the 1 look like leftovers from one class serving several behaviours, chosen by an integer or padded by an unused slot. The same pattern shows up elsewhere in the project: DefaultCallbacks(26) is becoming DefaultErrorCallback(), EffectLambdas(..., 3) is becoming LauncherRegistrationEffect, and the RestartWithOwner and RestartWithScope calls are losing their 12 and 13. I want each class to be dedicated and to take only the data it uses.

Behaviour has to stay the same. The collector is still keyed on source and still writes into state. The task is still posted to the main thread with reason and the owner. The constructors of PressCollector and MainThreadTask need to change to match, along with any other callers that still pass the extra value; those callers still need a look. A test should check that notifyFailureOnMainThread still runs on the main looper with the given reason. It should also check that a new PressCollector is created only when source changes or no collector has been remembered yet.